After signing out from the older tab screen (confirming its error dialog), another user cannot sign in with a password. The sign-out closes the connection to the server, and nothing reopens it when the next sign-in starts. The only things that reopen it are the next profile update or a service restart. The second sign-in then goes nowhere and the app stays a guest. Signing out and then signing in as someone else should work the same way it does from the other screens, and a test should cover it.

In HManager, disconnect() sets connected to false and dispatches "disconnect". Its own comment says later commands are not sent until setPesInfo runs or the service starts. The sign-in family of commands (regAccount, activeAccount, reSendVerifyCode, checkVerifyCode) just call send(), so after a disconnect they probably go nowhere. The older tab screen's sign-out path, the confirm button of the error dialog it shows on the session layer's message 3, appears to end in that closed state. After that, a different user's sign-in never reaches the server. There is also a smaller problem. MemoryDataManager.setBeingLogin(false) is only called inside the setPesInfo branch that logs out when the uid differs, not in logOut() itself. A plain logOut therefore probably leaves the being-login flag set.

I don't want to stop disconnect() from closing the channel, because the sign-out intends it. A user's own sign-in is the clear signal that talking to the server is wanted again. So each sign-in command will set connected to true before sending, and the disconnect comment will say a sign-in's command also reopens the channel. I still need to check how the password sign-in path sends its command and make sure it gets the same treatment. Clearing the being-login flag moves into logOut(), so every sign-out resets it, and the setPesInfo branch no longer needs its own call.

For the test, nothing in the suite sends message 3 on its own, so the test sends it directly with MessageSender.sendEmptyMessage(3). The dialog only appears if the app thinks the tab screen is in front. I build TabMainUI and register a running task whose top activity is that screen through the ActivityManager shadow. I also need the dialog from ShadowAlertDialog.getLatestAlertDialog() and a click on its positive button.

The test should pin down the whole sequence. The first user signs in by password. The older tab screen's sign-out runs. The test waits until HMasterManager reports a guest. Then a second, separately registered user signs in by password, and the master's user id must equal that user's uid. Using two distinct accounts keeps a reused session from passing the test by accident.